The flash toggle handler in CameraActivity is named OnFlashSwitcClicked, a typo that also shows up in the Butter Knife binding class and in its missing-view error text. It should be spelled correctly everywhere, so the code reads cleanly and searches for "Switch" find it.

The binding class looks up R.id.flash_switch_view with findRequiredView. Its description string names "method 'OnFlashSwitcClicked'", and the DebouncingOnClickListener's doClick calls target.OnFlashSwitcClicked(). Both refer to the misspelled method on the activity. I'm renaming that method to OnFlashSwitchClicked on the @OnClick annotation in CameraActivity. The binding class calls the method directly, so it has to change in step or compilation fails. The description string only appears in the error thrown when the view id is missing from the layout, but it should name the real method too.

The same pass cleans up other misleading names in the activity. ROTATION_O becomes ROTATION_0, a letter O that reads like zero. The "fileName" locals that actually hold a MIME type become mimeType. The File parameter of addContent becomes file. None of these change behaviour. The thing to pin down is that tapping flash_switch_view still cycles AUTO, OFF, ON. It is probably worth grepping for any other callers of the old method name.